The moderation reason screen still calls the trophy chip helper under its old name, InfoChip. That helper now goes by a different name in TrophyScreens, so this screen no longer lines up with it. The level chip and the revoked chip should render exactly as they do now.

ModerationReasonContent draws up to two chips for the selected item. It shows a level chip when selectedItem.hasLevels() is true and the item is active. It shows a revoked chip when selectedItem.isRevoked() is true, and the two checks are separate, so both chips can appear together. Each one calls TrophyScreens.InfoChip with a string from StringResolver, ColorPalette.surface and ColorPalette.textSecondary, a null modifier, the composer, and the flags 0 and 8. The helper is now named renderLabelChip, so both calls need to use that name.

I am changing only the method name. The arguments, the startReplaceGroup keys and the conditions stay exactly as they are, so the composition structure is unchanged. Other callers of InfoChip elsewhere probably need the same update, which I still need to check. A test should confirm that both chips show when an item is active, has levels and is revoked. It should also confirm that the level chip is hidden when the item is inactive.